Dialog handling in the Robolectric tests lives in just one activity test class. New tests for search editing and finds also need to read the current alert's message, press its button, and wait for a real alert while ignoring any progress spinner. Without a shared place for this, each test class copies the same code. These helpers belong with the shared server-test base so every suite can use them.

Right now CreditsActivityTest has its own static dialogMessage, which returns the message of the latest alert dialog if it is still showing and "" otherwise. It also has pressDialogButton, which clicks the neutral button of the latest alert. SearchEditActivityTest and the finds tests extend ServerTest too and need the same behaviour. So I'm moving both helpers into ServerTest next to idleUntil and the started-activity helper, and dropping them, along with their now-unused imports, from CreditsActivityTest. Callers there should still resolve through inheritance, since that class extends ServerTest, but that needs a check.

There is also one new need. ShadowAlertDialog.getLatestAlertDialog also returns ProgressDialog instances, because ProgressDialog is an AlertDialog. A test that waits for an error or confirmation alert could grab the spinner instead. So I'm adding a helper that idles until the latest alert is non-null and not a ProgressDialog, then returns it. It leans on idleUntil's Duration-based timeout rather than looping forever. It does not check isShowing, so despite its name it can return an alert that was already dismissed rather than only a shown one. A test should pin down that a progress dialog shown first is skipped and that the following alert's message is returned.